The unauthorised-account alert binding types its title label, HomeScreenAlertInvalidAccountCellTitleLabel, as the custom QuickSandBoldTextView. Several other alert, login and menu bindings do the same for plain labels. The title should be exposed as an ordinary TextView, so the binding agrees with its layout and callers are not tied to the custom font view class where a standard text view is all they need.

Right now AlertItemUnauthorisedAccountBinding declares HomeScreenAlertInvalidAccountCellTitleLabel as a QuickSandBoldTextView. It imports that class, and both the constructor parameter and the local in bind() that comes from ViewBindings.findChildViewById use that type. The label is probably now a plain TextView in its layout, with the font applied another way. In that case the binding's declared type no longer matches the inflated view, and the generic lookup's implicit cast would fail at runtime. The fix is to type the field, the constructor parameter and the bind() local as TextView, and to drop the now-unused import. I'm not widening it to View, the way NewLoginUserNotFoundErrorLabel is elsewhere, because callers still set text on this title. tvAlertMessage and tvManage stay as they are.

The same retyping applies to the other bindings: tvAlertBadge, txtSelectedPracticeName, tvResendview, and the InvalidAccountLayout and NewLogin labels, except NewLoginUserNotFoundErrorLabel, which becomes a View. TrackerScaleViewBinding goes the other way and gains a QuickSandBoldTextView tvValue, so its layout has to keep the custom view. Any code that calls QuickSandBoldTextView-specific methods on these fields still needs a look. A test should inflate the alert item and check that bind succeeds and that the title resolves to a TextView.